Printing a bitmap wider than 8192 pixels never finishes: the row count per buffer works out to zero and the print job stalls. Such a bitmap should still print, with all of its rows going out in a single chunk, rather than hanging the caller.

Today `linesPerChunk` is `getBufferSize() / bytesForWidth(width)`. The existing comment notes that this becomes zero for bitmaps wider than 8192 pixels. The loop runs while `line <= height`, and it takes the intermediate-chunk branch whenever `line + linesPerChunk < height`. With `linesPerChunk` at zero and a nonzero height, that test stays true on every pass. Each pass probably advances `line` by `linesPerChunk`, which is zero, so the loop never reaches the final else branch. It never stops.

I'm guarding the intermediate branch with `linesPerChunk > 0`. A zero value then falls straight through to the else branch, which already handles the last chunk and produces the returned result. I prefer this to clamping `linesPerChunk` to 1, because a single row would still overflow the buffer and the job would be split for no benefit. Failing outright would reject bitmaps that may still print. I'm also extending the comment to say that a zero value sends every row in one chunk.

A zero-height bitmap already goes to the else branch, so it is unaffected. I still need to check that the else branch sizes its chunk from the remaining rows and not from `linesPerChunk`. A test should use a bitmap wider than 8192 pixels with a 1024-byte buffer and assert that printing returns after exactly one command.